The hotel detail screen's navigation through the Navigator router has nowhere to go. It needs to open the room product details dialog for a result, the single-room and multi-room order filling pages, the hotel picture page and the check-in conditions page. Without these routes the screen cannot reach the rest of the booking flow.

This file holds Kotlin extension functions on GlobalRoutes.Companion that forward to page routes, such as startCouponChoose calling MainRoutes.openChooseCoupon. The hotel detail activity is being changed to import openBooking, openFilling, openForResult, openHotelInfo and openSearch from the router package, so they need to exist as extensions on ActivityRouter. I am putting them here next to the GlobalRoutes ones, each forwarding to a HotelRoutes call. I am not adding them as static methods on a router class, so the call sites keep the same receiver-based style as the other routes. openForResult goes to openTcDetailsDialog and passes the request code. The dialog answers with AddToCart when the product has been added to the cart, and I note that in a doc comment. openSearch goes to openCheckInConditions, and it needs an Activity plus a request code because the conditions come back as a result. openBooking, openFilling and openHotelInfo only need a Context.

The method names are generic, so the doc comment explains which screen openForResult opens. I still need to check that this file's package is router, and that Context and HotelRoutes are imported here, since up to now it may only use MainRoutes. A test should confirm that every request code reaches HotelRoutes unchanged, and that openBooking and openFilling are not swapped between the single-room and multi-room pages.